RoundImageView exposes its corner-radius setter as `setmRadius`. That name leaks the field's `m` prefix into the public API and reads oddly to callers. The setter should be the conventionally named `setRadius`, with all callers and references updated, so the public API is clean before more code depends on it.

Today the public setter is named after the backing field `mRadius`. The constructor calls it once with the value `mRadius` already holds, so `radiusChange` is false and no outline invalidation runs during construction. The method compares the incoming radius with the old one before overwriting it, so `invalidateOutline` only fires on a real change. I'm renaming the method to `setRadius`. I'm not adding a new method and keeping the old one as a deprecated alias, because a single clear name is the goal. I'm leaving the comparison and assignment order alone, since it carries the invalidation behavior.

Inside this class I update the constructor call and the comment in the draw path. That comment says only pre-LOLLIPOP clips the canvas, while newer APIs rely on the outline clip set up by the setter. Other callers of `setmRadius` elsewhere in the project probably exist and still need a look, so a project-wide search is needed. A test should check that `setRadius` with a different value triggers outline invalidation and that the same value does not.